The Robolectric tests pin themselves to a bare android.app.Application. That means they never exercise the app's real application class and the startup it does. The oversea map activity test should run under the project's real application so it reflects how the page behaves in the shipped app.

SimpleOverseaMapActivityTest is annotated with @Config(application = Application.class). Robolectric therefore boots a plain framework Application instead of the app's own. Any initialisation the real application performs is skipped, so the test can pass even when the map activity would misbehave in the real app. Other test classes carry the same override and often work around it by hand. For example, CropActivityTest sets FoundationContextHolder itself and clears it in an @After method. That is probably unnecessary once the real application runs.

I am dropping the @Config annotation along with its now-unused Application and Config imports. With those gone, the test falls back to the manifest's application. I'm not adding a replacement config pointing at a specific class, because the default already is the real one. The test body needs no change. It should still verify the activity's behaviour, and the launch now happens under the real application, so anything that startup breaks will show up here. This is worth a look across the suite, since heavier startup may affect timing or the Looper.